The MAX native ad load listener doesn't build against the current ads code. It imports a confirm-click listener type and an ad-slot content class from packages that no longer provide them. The slot state it receives is wrapped for no reason. It needs to compile against the shared ad types again so native ads keep loading.

Today NativeAdLoadListener takes its slot state as a ConfirmClickListener<MaxMediation.NativeSlot> from eh, and it takes AdSlotContent from x3. Elsewhere AdSlotContent now lives in the ads package as a plain holder of an ad object. ConfirmClickListener has become a Runnable in the listener package that shows an interstitial before a screen change, so it is no longer a generic wrapper around a slot. I'll import ads.AdSlotContent and take MaxMediation.NativeSlot directly as stateRef.

I'm not reintroducing a wrapper type. NativeSlot now exposes value, which returns itself, and loading, which aliases isLoading. So the listener's existing reads through stateRef.value and stateRef.loading should probably still resolve unchanged. I still need to check that every caller constructing this listener passes the slot itself, and that no other field access depended on the old wrapper. A test should check two things: a successful native load stores the ad on the given slot, and a load or a failure clears its loading flag.